Our order-manager test suite has no coverage for insurance on a paid flight order. A traveller who bought air-accident insurance with a booking can open the order detail, tap the insurance row, see the policy, and download it as a PDF. None of that path is exercised today, so a broken detail list, a wrong policy number, a failed download or a corrupt saved file could ship unnoticed. We want a test that walks a paid, insured order from the order list to the opened policy. It should confirm the downloaded file really is a PDF.

The order test class currently walks an order list through tab changes and cancellation. The last existing case waits for "已取消" on the all-orders page and then checks that the complete tab has one row. Orders come from FlightOrders.seed against the test server's store. As far as the existing cases show, every seeded order is uninsured, so the insurance list on OrderDesActivity and the whole InsuInfoActivity screen are never reached. That gap is what I want to close.

First I need an insured order. I will give FlightOrders a small helper, insure, that mutates the seeded order. It round-trips order.detail through Gson as a JsonObject and adds an "insus" array to the first passenger in "psgList". The array holds a single policy with id "I1", an air-accident type, a 30.0 sale price and the existing PASSENGER as applicant, and the helper maps the object back to DometicketOrder. Going through JSON avoids depending on the exact shape of the insurance model classes. It also makes the fixture look like what the booking flow would send. The test then sets order.state to Store.PAID and order.paid to order.amount. I am assuming the detail screen only lists insurance, or only allows download, for a paid order; that still needs a check in the activity.

The flow starts by building OrderManagerActivity and waiting for one row in "allOrder". The test taps that row and takes the next activity as OrderDesActivity. It then waits until R.id.lv_insu is visible and has at least one child, because the list probably fills after an asynchronous load. I click the first item with performItemClick, not a plain tap, since a ListView item click goes through the list's OnItemClickListener and not the child's own click listener. That leads to InsuInfoActivity. There I wait for R.id.tv_down_load and assert that the page shows "PICC" followed by the order number and "I1". I expect the server to build the policy number from those parts, but I should check that against the server fake.

After tapping download, the test polls shadowOf(policies).peekNextStartedActivity() until an ACTION_VIEW intent turns up. That intent is how the screen hands the file to a viewer, so it marks the moment the download has finished. Last, I read "I1.pdf" from FileUtils.getInsuranceDir() and assert that its bytes, decoded as ISO-8859-1, start with "%PDF". That catches a saved HTML error page or an empty file. It depends on the test server serving a real PDF stub for the policy download, which probably needs a change outside this class.

The test needs imports for Intent, ListView, the Robolectric shadowOf, InsuInfoActivity, FileUtils, and java.io and java.nio for reading the file. What it pins down is the full path: paid and insured order, insurance row, policy number, download, view intent, and a valid PDF on disk.